The widget detail screen no longer compiles. Its analytics calls to EventTracker.buildEventJson still pass optional values by names such as unlockWay, tip and widgetCode, but the tracker's signature now uses different parameter names. Kotlin rejects every such call, so the activity cannot be built. That blocks the app and every screen that reports through this activity. The unlock-method, tip text and widget-code values should still reach each event in the slots the tracker now defines. Event behaviour should otherwise stay as it is, with the same events fired from the same places.

Right now WidgetDetailAct calls EventTracker.buildEventJson from about ten places. These include the two reward-ad click handlers, the exit path before `if (mode == MODE_UNLOCK) finish()`, the two toast paths that pass `currentState?.unlockWay` positionally, the XPopup confirm and cancel callbacks, and the current, previous and next widget reports around `currentPosition`. Each call passes a run of leading values positionally and then finishes with named arguments drawn from `unlockWay =`, `tip =` and `widgetCode =`. Those names belong to a parameter list that buildEventJson no longer has.

The cause is the rename on the tracker side. Its optional parameters are now called cominghur, cominghur1, and so on up through at least cominghur9. Why they carry these names is unclear to me, but callers have to use them. Kotlin resolves named arguments against the declared parameter names, so each `tip =` or `widgetCode =` is now an unresolved-parameter error. Several other callers in the codebase that use the same helper are being moved in the same sweep. They include CustomAreaSelectDialog, DesktopHotAudioDialog, CustomAreaView, the XPanel edit providers, BackgroundColorView, AirpodsMainAct, TextColorView, BackgroundAlphaView and SuperWidgetSetWidgetDialog. This file has to follow the same pattern.

I am keeping named arguments rather than making every call fully positional. With named arguments I can skip slots, as the calls here do, for example by jumping from cominghur5 to cominghur7. A positional call would force me to fill every intermediate slot with placeholder values and would be more fragile if the parameter order shifts again. I am also not reverting the tracker's names, because the other callers already depend on the new ones.

The care point is which name each value maps to. The mapping is not uniform, because it depends on how many values precede the named tail. Calls that pass unlock way, tip and code by name use cominghur4, cominghur5 and cominghur7. The calls around `currentPosition` pass `state.unlockWay` positionally and then use cominghur5 and cominghur7 for tip and code. The toast paths pass more leading values and use cominghur7 and cominghur8. The exit path and the XPopup callbacks pass only tip and code, and they go into cominghur4 and cominghur5. In those calls the tip text therefore sits in the slot that other calls use for unlock way. That still needs a look against whatever keys buildEventJson writes for each slot, so the dashboards read the right field.

Edge cases are mostly about nullability. The `?: ""` fallbacks on `currentState?.unlockWay`, `currentState?.currentWidgetCode` and `getCurrentState()?.currentWidgetCode` stay in place, so events still fire with empty strings when no state is held. The `getTipText(it)` calls for neighbouring widgets keep passing the neighbour's code, so those events describe the adjacent widget. Nothing about when `act.presenter.showRewardAd` or `finish()` runs changes. Beyond this file, any remaining caller that still uses the old names, or a stray old name such as `widgetName`, will fail the build the same way and needs the same treatment.

A test should first confirm that the module compiles. Beyond that, a unit test on buildEventJson, or on a thin wrapper around these calls, should pin down two things. Given a known unlock way, tip and widget code, the resulting JSON should carry each value under the key that slot is meant to produce. It should also carry empty strings when the current state is null. That would catch a value landing in the wrong slot, which the compiler cannot see.